The historical search model stores and returns its "last searched" time as `CurrentDate`, a date type from the `unnamed` package. Related search and loyalty code is moving to Joda-Time and other standard libraries. This model should hold, accept and return a Joda `DateTime` instead. Callers then share one date type, and no conversion is needed at the boundary.

`HistoricalSearchModel` keeps `timeLastSearched` as a `CurrentDate`. That same type appears in the constructor parameter, in `buildConcession` (which stamps the entry with `CurrentDate.now()`), and in the return type of `getDateTimeLastSearched()`. Neighbouring code such as `DateListSubHeader` and the loyalty storage is switching to `org.joda.time.DateTime`. If this model stays on `CurrentDate`, anything that sorts or groups history entries under date sub-headers would have to convert between the two types.

I'll change the import, the field, the constructor parameter and the getter to `DateTime`, and have `buildConcession` use `DateTime.now()`. I could wrap or adapt `CurrentDate` instead, but that keeps two date types alive for no benefit. The trimming and lower-casing of search text stays as it is, and so does the equality check that compares only `getSearchText()`. Every caller that builds a `HistoricalSearchModel` or reads `getDateTimeLastSearched()` probably still needs a look, for example the concession history provider and any persistence code. A test should check that `buildConcession` yields category Concession, a count of 1 and a non-null `DateTime` close to now. It should also check that " Popcorn " and "popcorn" still compare equal.